The map-view pin API has been renamed: `addRectPin` and `addPolygonPin` no longer take `icoImage`, `url` and `parentPaging`. `MarkerImageTarget` still uses those old parameter names, so the build breaks. Update it so markers still get pinned as before. A point or polyline shape should get its downloaded icon bitmap, its icon string and its paging tag, and fall back to a plain colored pin with the paging tag when the image load fails.

`MarkerImageTarget` is a Glide target. In `onResourceReady` it branches on the marker's shape. A `PointShape` calls `activity.layoutMapView.addRectPin` with x, y and the parsed color, and a `PolylineShape` calls `addPolygonPin` with the points and color. Both pass the bitmap as `icoImage`, the icon string as `url` and the paging as `parentPaging`. `onLoadFailed` makes the same calls with only `parentPaging`. Other shapes return early. The map view's pin functions now take `pinIcon`, `pinLabel` and `pinTag`, so these named arguments no longer resolve. This fits a wider API cleanup going on now: `AppDataCache.getUiSchemaMap()` is becoming a property, and request parameter fields are being capitalized.

The fix is to keep the calls and the arguments as they are and only switch to the new names: resource becomes `pinIcon`, icon becomes `pinLabel`, and paging becomes `pinTag`. I could pass them by position instead, but named arguments guard against mixing up the optional parameters, so I keep them. I still need to check whether `pinLabel` treats the string the way the old `url` did, for example whether it is now shown as text, since I only rename the argument here. Any other callers of `addRectPin` or `addPolygonPin` also need a look. A test should check that a loaded point marker passes its bitmap, label and tag through, and that a failed load still adds the pin with only the tag.